Running `step` without repeating the options of the earlier `run` or `reset` does not continue the current world. Only the seed falls back to the current world. Grid size, fish and shark counts, breed ages and starvation age fall back to the built-in defaults instead. If the world was started with any non-default option, a bare `step` builds a configuration that differs from the current one, so the world is rebuilt from scratch. The expected behaviour is for every option left out of `step` to keep the current world's value, so that the simulation simply advances one generation.

Today the new configuration is assembled option by option with `getIntOr` and `getLongOr`. Each option except the seed falls back to a `WatorConfiguration.DEFAULT_*` constant. Only the seed has a mode-dependent fallback: the current seed for step, and `System.nanoTime()` otherwise. Afterwards the code rebuilds the world when the mode is not step, or when the new configuration differs from `theCurrent`. So for step the equality check only works if the current world happens to use the default sizes, counts and ages. Anything else, such as a non-default width from an earlier run, makes a plain `step` start a new world.

The cleanest fix is to choose one fallback configuration up front. For step it is `theCurrent`. For run and reset it is a freshly built default configuration, `WatorConfiguration.builder().build()`. Every option then reads its fallback from the matching getter on that object. This is better than adding a step-or-default ternary to each of the eight options, which would be repetitive and easy to get wrong. It relies on the builder's default seed being a fresh nanoTime value, which the old explicit `System.nanoTime()` guaranteed. I need to confirm the builder does that; the existing comment about run and reset getting a fresh seed should stay true. It also relies on the default builder using the same `DEFAULT_*` values the old code passed explicitly, which is probably the case but is worth a glance.

Run and reset keep their behaviour: explicit options win, and omitted ones take the defaults. For step, an explicitly given option that matches the current value still compares equal, so the world continues. A differing option still triggers a rebuild, and every option that was not given carries over from the current world.

The test should run `run --steps 3` on one `MainFx` instance, then a plain `step` on the same instance, and expect generation 4. The existing helpers call `Main.main` fresh each time, so the test needs a way to execute against a shared application through `CliHelper`. The capture helper should take an executable and use `assertDoesNotThrow` in the success path.